Several Glide listeners and image loaders still wrap every `getBinding()` call in explicit casts such as `EpisodeInfoBaseBinding` or `SearchBinding`. They also copy the already-typed `resource` into a redundant `Drawable` local. This noise hides what the callbacks do and keeps extra imports alive. The code should read cleanly and behave exactly as before.

In `ImageLoadListener2`, `onLoadFailed` hides `overviewLayout` with `setVisibility(8)` and returns true. `onResourceReady` puts the image on `posterImage`, shows `overviewLayout` with `setVisibility(0)`, and returns true. Each access goes through `((EpisodeInfoBaseBinding) this.fragment.getBinding())`. `resource` is already typed `Drawable` by `RequestListener<Drawable>`, so casting it into a `drawable` local adds nothing. The binding casts only compile without being needed if `EpisodeInfoFragment.getBinding()` already returns `EpisodeInfoBaseBinding`, probably through its generic base fragment. I still need to confirm that before dropping them. If it returns a raw or wider type, the fragment's declaration is what needs fixing, not the call sites.

I'm dropping the casts and the local and calling `setImageDrawable(resource)` directly. The now-unused `EpisodeInfoBaseBinding` import goes too. The visibility values and return values stay the same. The same cleanup applies to `ImageRequestListener`, `PreDrawImageLoader`, `PosterImageListener` with `SearchBinding`, `ImageLoadListener`, and the `TvApi` casts on `manager.value` in `SeriesInfoFragment`. There is no behaviour change, so a successful compile is the main check. A listener test could still confirm that failure hides `overviewLayout`, success sets the drawable and shows it, and both callbacks return true.